The printer settings pages fail when no device response has been stored for the request: they log "dynamicData is null" and then fail on the first value lookup. These pages should still render when the device reports nothing, and show every value as not reported.

In this page the current per-media-type settings are read from the "deviceResponse" request attribute into printModes. When that attribute is missing, the null check only writes a debug line at level 5, and the code goes on as if data were present. The later getElement calls on printModes would then dereference null. The comment also says an earlier step "must have" stored the attribute, which reads like a precondition nobody enforces. I want a missing response to mean "device reported nothing," so in the null branch I put an empty Attribute named "deviceResponse" in place of printModes. Every lookup then returns null, the same as an unreported value. I prefer this to wrapping each lookup in a null guard because the existing null handling for individual values already covers that case.

The same pattern is needed in the sibling pages: PCL, postscript, printing, photo, password, print quality and density. Where a null value would print as the text "null" in an input box, such as copies, font number or form lines, I default it to an empty string. I still need to check how this page uses each printModes value when it is null. A test should request the page with no deviceResponse attribute and confirm that it renders.